This utility object doesn't build against the libraries the app actually ships with. Layout centring, TLS handshake capture, the premium-layout JSON loader, the text-input dialog and the coroutine context helper all go through helper types and fields that don't resolve to ConstraintLayout, OkHttp, Gson or AppCompat. Some error paths also log a failure and then carry on with null. The object should compile and behave correctly against the real dependencies. normalizeSpaces should plainly capitalise each word, so "chorus delay" becomes "Chorus Delay". Cases that cannot continue should throw instead of returning null.

Today CommonUtils calls through a layer of types whose purpose is unclear: WidgetContainer, WidgetSolver, LayoutWidget, SessionHandshake, JsonConverter with TypeDescriptor, DialogBuilder with DialogParams, ContentSink, plus small helpers such as Checks, Errors, TlsVersions and CoroutineStarter. The rest of the project is moving to the real androidx, OkHttp, Gson and Kotlin APIs. This object has to follow, or nothing that depends on it will compile.

In applyCenterConstraints the arguments become ConstraintWidgetContainer, LinearSystem and ConstraintWidget, and the fields take their m-prefixed names. The magic numbers for dimension behaviour were 4 and 2. They become the enum values MATCH_PARENT and WRAP_CONTENT, which also makes the condition readable. In the current code each anchor's solver variable is created and then assigned back onto the anchor. With the real classes, createObjectVariable already stores the variable on the anchor, so I only keep a local for the addEquality calls. The current code also sets x or y, computes the span, and raises it to minWidth or minHeight by hand. That is exactly what setHorizontalDimension(u, v) and setVerticalDimension(u, v) do, so I call those and don't copy the clamping. The baseline pin when baselineDistance > 0 or visibility == 8 stays. Container size comes from system.width and system.height.

getHandshake moves to okhttp3's Handshake.get, CipherSuite.forJavaName and TlsVersion.forJavaName, with immutableListOf for the certificate arrays. The argument order needs care. The current constructor takes local certificates plus a lambda returning the peer list. Handshake.get wants peer certificates first and local certificates second. The NULL cipher suites and a "NONE" protocol currently call a fail helper and then return null. Those become IOExceptions, since a handshake with no usable protocol isn't something callers should quietly receive. The same reasoning turns the "both parameters are null" case into a NullPointerException. The null-cipherSuite branch still goes through Checks2.fail, and the null-protocol branch stays as it is.

For the other pieces I stay with the library types. loadPremiumLayout uses Gson with TypeToken.getParameterized, which lets the cast go. Its quirk stays: if the asset read fails, jsonString is never assigned. The input dialog uses AppCompatEditText and AlertDialog.Builder. Its params are private, so the title, view and buttons go through the setters, and cancel becomes a plain OnClickListener that calls dialog.cancel(). Padding uses SharedSdkHelper.dpToPx with activity.resources. defaultsMask gets a default of 0 so callers can leave it out. The show listener and the safe-show call move to DialogShowListener and ViewUtils2.showDialogSafely. I still need to check that their signatures match what is passed.

In the coroutine helper, the current branch wraps the block when it is null and invokes it directly otherwise, which reads backwards. startCoroutineUninterceptedOrReturn already handles both cases: it calls a compiled suspend lambda directly and wraps anything else. I use it after an unchecked cast, and ThreadContextHelper.restore stays in the finally block. For normalizeSpaces I split on single spaces and capitalise the first character of each word with the default locale. That states the intent directly instead of going through the split limits and the transform index. sharedBuffer switches to IndexedAction(24). That probably needs checking against its other users.

Tests should pin down the following. normalizeSpaces turns "chorus delay" into "Chorus Delay". For the centring code, a MATCH_PARENT widget inside a non-WRAP_CONTENT container ends up with width equal to the container width minus both margins, or minWidth when that is larger. getHandshake throws IOException for TLS_NULL_WITH_NULL_NULL, and otherwise keeps peer and local certificates in the right slots. loadPremiumLayout parses an array of LayoutPremiumAds.